The token and credential classes no longer build against the current defaults API. The hashing helpers now live in the app.defaults package and are functions rather than properties, and the debug flag is exposed differently on RuntimeConfig. Update the refresh token class so it compiles again and keeps its existing masked and debug output.

Right now RefreshToken imports sha1Hex and sha256Hex from a bare defaults package and uses them as extension properties. It also checks debug through RuntimeConfig.Instance.isDebugEnabled(). The cause is that the defaults API has moved: the helpers now sit under app.defaults next to RuntimeConfig and are called as functions, and the debug check is now RuntimeConfig.debugEnabled. Sibling classes such as AccessToken, TokenResponse, LoginCredentials and RecentProfileCredentials need the same edit. Some of them call isDebugEnabled as a property and others call it as a method, so moving everything to one form also removes that mismatch. Any other callers of the old imports probably need a look too.

Behaviour should not change. toString still prints only the first 10 hex characters of the SHA-1 when debug is on and the block-character mask otherwise. describe() still prints the full SHA-256 either way. A test should toggle debugEnabled and check both toString forms, including the 10-character prefix, and check that describe() matches the SHA-256 hex.